When the collection screen is recreated, for example after rotation or another configuration change, it ends up with duplicate list fragments stacked in the same container. The news and files tabs should each keep exactly one list after recreation, so users do not see overlapping or doubled content.

The activity's setup unconditionally creates a new CollectNewsFragment for each tab and adds them to R.id.frame_order_buy, tagged by tab index. On recreation the fragment manager has already restored the previous fragments, so a second pair gets added on top, giving four fragments and four child views in the container. Restoration also probably fails, because CollectNewsFragment has only a constructor taking a type string. I'll look up the restored fragments by tags "0" and "1". If both exist, I reuse them, show the first and hide the second to match the initially selected tab, commit, and return early. The fragment needs a public no-arg constructor, and the type has to travel in arguments, read back in onCreateView when the field is null.

Checking the manager is better than checking savedInstanceState. It reflects what actually exists, and it covers the partial case, where only one fragment came back, by falling through to fresh creation. A Robolectric test should set up the activity, recreate it, and assert exactly two fragments in the support fragment manager and two children in frame_order_buy.